On an audio (FM) course's detail page, if the lesson list fails to load, the page shows its 'No net' control. Tapping it does not ask for the lessons again, so the list stays empty until the page is left and reopened. Tapping 'No net' should request the course's lessons once more and show them when they arrive. The course detail test should also cover this: the lessons fail the first time, 'No net' is tapped, and the lessons then appear after a single lessons request.

Today the lessons in FZFmCourseContentPresenter are loaded only after the course's detail arrives, which the FZFmCourseDetailPresenter arranges. The 'No net' control on the content page probably goes through FZLazyFetchListDataFragment.reload, which calls subscribe on the presenter again. The presenter does not override subscribe, so that second call does not run loadContents, and a failed lessons request is never sent again. I want a later subscribe to mean "ask again". The first subscribe has to keep its current behaviour, because at that point the lessons still wait for the course detail.

So I will override subscribe. It calls super first. Then, if a subscribed flag is already set, it calls loadContents. In every case it sets the flag after that. This leaves the first load where it is, tied to the course detail, so the initial lessons request is not sent twice. The other option is to have the fragment call the load directly. I prefer keeping the logic in the presenter, since reload already goes through subscribe. I should still check that nothing else calls subscribe a second time, for example on a resume, because that would now reload as well. The isLoading field may also matter if a tap arrives while a load is already running.

For the test, FmCourseDetailTest will serve a "noLessons" scenario in which the course is served but its lessons fail once. It waits until btn_no_net is shown and checks the audio request's audio_id. Then it switches the server to the normal scenario, taps 'No net' after scrolling to it, and waits for the lesson rows to appear. Only the retry succeeds, so the test can assert that exactly one /audioLesson/lessons request was received. It should also assert that the request carried audio_id 512. The existing title and item-count checks stay in place after that.